Row models like DescriptionRowModel accept several alias names for the same thing. DescriptionRowModel takes text or title for its description, and four flags that all mean "redirect". This makes call sites inconsistent and the API confusing. Each concept should have one name, and every caller should use it.

Today DescriptionRowModel accepts text and title next to description. It also accepts redirect, isActionable, hasReadMore and showLine next to isRedirect. An init block copies the text or title into description only when description is null. It sets isRedirect to true if any of the four flags is set, so passing one of them can never turn redirect off. These aliases hide what a caller means. For example, showLine and isActionable reading as "redirect" is surprising. I'll drop the aliases and the init block and keep only description, descriptionRes, isRedirect and accessory. Keeping the aliases as deprecated pass-throughs is possible, but it would just prolong the confusion.

Every caller has to move over. GraphSettingsActivity and BaseDeviceSettingsActivity switch from text to description, and from hasReadMore or redirect to isRedirect. In TaskListFragment and NotificationListFragment, isActionable and showLine are dropped rather than mapped. Those rows lose the isRedirect they previously got implicitly, so I should still check how they render. The other row models get the same cleanup. A compile of the whole project catches any remaining alias uses. A test should pin that isRedirect drives rowClickable.